The carousel debug decoration sets its paint colours with raw negative integers, which hide which colours are meant. Anyone reading or tuning this debug overlay has to work out by hand which colour each number stands for. The code should state its colours by name, as the project is doing elsewhere, while drawing exactly the same lines in exactly the same colour as today.

Right now `CarouselDebugDecoration` gives the paint -65281 in its constructor. In the drawing code it blends per channel between -16776961 and -65281 with `Color.alpha`, `Color.red`, `Color.green` and `Color.blue`. -65281 is 0xFFFF00FF, which is opaque magenta, and -16776961 is 0xFF0000FF, which is opaque blue. The ratio is the literal 0.0f and `inverseRatio` is 1.0f, so every channel comes out as the magenta value, as the nearby comment says. The only problem is readability. The fix is to use `Color.MAGENTA` and `Color.BLUE`, which have exactly those int values, so nothing changes at run time. I am not defining my own hex constants, because the framework names already exist and already say what is meant. I am also not touching the fixed ratio or the interpolation; this work is only about naming. `Color` is already used in this file for the channel getters, so no new import should be needed here. Other files getting the same treatment do need the import added.

A test could check that the paint colour after construction equals 0xFFFF00FF. It could also check that after `onDraw` the colour set through `Color.argb` is still magenta, and that the line follows the same axis depending on what `z0()` returns.